The events subscription dialog's automatic timed close is not cancelled when it should be. After a user closes the dialog, or is sent to log in, the pending auto-close can still fire. It can close the dialog unexpectedly or report the close twice. Cancelling must actually stop the timer.

Both the not-logged-in branch of the subscribe click and the `dismiss()` override try to cancel the pending `dismissRunnable` with `handler.removeCallbacksAndMessages(dismissRunnable)`. That overload treats its argument as a message token. It only removes messages whose `obj` is that object, not the runnable posted as a callback. If the runnable is posted with a plain `postDelayed` and no token, which I expect but still need to check, the call removes nothing. The timer then survives.

After a manual close, the runnable can then call `dismiss()` again. In landscape that means `trackCloseEvent()` runs a second time, and `dismissAllowingStateLoss()` runs on a fragment that is already going away. The fix is `handler.removeCallbacks(dismissRunnable)`, which matches on the runnable itself. A test should post the dialog, dismiss it by hand, then advance the looper past the delay. It should confirm the close is tracked only once, and that the login path is not cut short by an auto-close.